Several test classes each carry their own copy of the same "wait until a condition holds while idling the main looper" loop. The copies use different deadlines and different forms. CUEActivityTest and ScreensTest also repeat their own setup plumbing, such as resetting the view-model factory by reflection. The test comments still point at issue numbers that mean nothing to a reader. I want one shared way to wait and to reset state, used by every suite, and comments that describe behaviour only. This keeps the suites consistent and easier to maintain. The tone tests should still check what the SDK does, not how it stores things internally.

Right now ToneLiveDataTest has a private `waitFor(BooleanSupplier)`. It loops until the supplier returns true or 15_000 ms pass. Each pass calls `idle()` on the main looper and sleeps 20 ms. When the deadline passes, it returns silently. The MQTT test uses it to republish a payload until the source's subscription is in place. The lookup test uses it to wait for `LookupViewModel.getResults()` to hold a value. CUEDataRepositoryTest has its own `await(LiveData)` with a 10_000 ms deadline that returns the value. CUEActivityTest and ScreensTest pull in `BooleanSupplier` for similar loops, and CUEActivityTest clears `AndroidViewModelFactory.sInstance` by reflection. That gives four suites with four slightly different answers to the same problem.

The cause is that no shared helper lives in a place every test package can reach. The tests span `app.repository`, `com.selrodor.live`, `com.selrodor.live.fragments` and the view-model package. I'm putting a `StandIn` class in `com.selrodor.live.viewmodel` with static `await`, `values`, `resetViewModelFactory` and related helpers. Each suite then imports from one place. I'd rather have one helper with a single deadline and one idle-and-sleep policy than tune each copy separately. I also want the helper to behave the same whether a caller polls a view model, republishes over MQTT, or watches a LiveData.

I considered keeping a returning `await(LiveData)` as the repository test has it. The repository test needs something else, though. It has to check that the failing fetch delivered nothing while the cache fetch delivered a value. Collecting emitted values into a list with `values(...)` and then awaiting a condition on that list covers both cases. With it, `assertNull(offline.getValue())` becomes `assertTrue(offline.isEmpty())`. A list also records repeat emissions, which a single `getValue()` hides. For ToneLiveDataTest, the existing lambdas map directly onto `StandIn.await`. The MQTT lambda keeps republishing until the source sees a message, and the lookup lambda keeps polling `getResults()`.

There are edge cases. The MQTT lambda has side effects and may run many times, so the shared `await` has to keep calling the condition each round, the way `waitFor` does. Robolectric's looper only advances when idled, so the helper must keep idling the main looper between checks. Otherwise posted values never arrive. On timeout the old loop fell through to the assertions, which then failed with a less direct message. I'd like the shared helper to behave at least that well. Whether it should throw on timeout instead is something I still need to decide when I write it.

In lookupLoadsDemoTrigger I'm dropping the check that `cue_demo`'s `demo:symbols` equals {"2.2.2", "2.2.9"}. That check ties the test to a preference file name and key instead of to observable behaviour, and that cleanup is part of this work. Dropping it also means the `HashSet` import goes. The comment above the test still says the service's symbols are applied, so I need to check whether another test covers that, or reword the comment. While I'm editing, I'm removing the "Issue N" prefixes from every test comment so they read as plain descriptions.

Other files need matching edits. CUEDataRepositoryTest, CUEActivityTest and ScreensTest must drop their local loops and reflection and use the shared helpers instead. Their now-unused imports have to go, including `LiveData`, `Looper`, `Field` and `BooleanSupplier`. For tests, the existing assertions stay as they are: the tone strings such as "104:1" and "103:4", the demo trigger "2.2.9", and the service ids 101 to 104. These should pass unchanged on the shared helper. That is the real check that the move has not changed timing behaviour.